A second call to connectBrowsing in the same test silently hands back the service that is already running instead of a fresh one. Tests that log in again as another user after tearing down a page can then browse through a service left over from before. Each call should build and bind its own new service.

Today connectBrowsing first checks `running`. If that controller's service belongs to the current application, it returns that service early. Otherwise it builds, creates and binds a new MusicLibraryService. The early return was meant for a page opened after setup had already bound. But it also means anything the service picked up earlier, probably the session and the signed-in state, carries over to later pages. In JoinPlaylistJobTest, for example, the friends app is destroyed and the test logs in as someone else, yet the next bind would reuse the old service. I'll drop the early return so every call creates a service and records it in `running`, and I'll trim the KDoc to match.

Now every call binds a new service, so callers have to stop relying on reuse. JoinPlaylistJobTest needs to call disconnectBrowsing once friendsApp is destroyed and before logging in again. MyMusicHubJobTest should stop connecting in setUp and connect only inside the tests that browse, so nothing binds twice. Other callers that connect in setup and then again still need a look. A test should show that a login after disconnecting sees that user's data, such as the collaborator check for "ria".